The findChat lookup in the EllaNex repository names its parameters token and locKey, and the interface names them ownerId, token and lockKey. These names don't say what the arguments actually carry. Callers should see parameter names that match the real values, user id, event name and ocn, so the API is clear and consistent.

Right now DefaultEllaNexRepository.findChat takes userId, token and locKey. It passes them unchanged to RxApiService.findChat, caches the result under "user_" plus the userId, and moves the work to the io and main schedulers. The interface method in EllaNexRepository uses ownerId, token and lockKey instead, so the two declarations disagree. Neither set describes what goes in the second and third slots, which are an event name and an ocn. I'm only renaming, to userId, eventName and ocn in both places. The order, the types, the cache key and the scheduling stay exactly the same, so callers don't need edits.

I'm not touching the comment about the transformer key. It still holds, since the key is still built from userId. The RxApiService.findChat declaration probably uses the old names too and is worth a look for consistency. It has no effect on behaviour, though. Nothing runtime changes, so a compile check covers it. An existing test that confirms arguments reach the service in order is enough.